The fake-call and reminder scheduling code passes a bare 0 as the alarm type to AlarmManager.set, and writes a one-hour delay as a raw millisecond count. Readers have to know that 0 means a wall-clock alarm that wakes the device. The calls should state their intent by name, with no change in behaviour.

In FakeCallAlarmClickListener the click handler schedules the fake-call broadcast with set(0, now + delay, pendingIntent). It then calls onBackPressed to close the panel. The literal 0 is AlarmManager.RTC_WAKEUP, and the reminder scheduler's own comment says as much. The intent is still buried in a magic number. I'll use the named constant here. In ReminderAlarmScheduler I'll do the same, and also replace the 3600000L default for index -100 with AlarmManager.INTERVAL_HOUR, which is the same millisecond value. Renaming the type keeps the wall-clock, wake-the-device behaviour. Switching to ELAPSED_REALTIME_WAKEUP would also mean changing the base from System.currentTimeMillis, so that belongs in a separate change.

Nothing should shift at runtime. The trigger time, request code 0 and the 201326592 flags stay as they are, so a repeat click still replaces the pending alarm. Other set calls that use a raw type in the rest of the project probably deserve the same treatment. A test should check that one click schedules an RTC_WAKEUP alarm at roughly now plus the delay, and that the reminder default is an hour.